Mounts that have no tracked position yet still get pulled toward one block above the world origin when they wander. A mount without a tracked position should stroll freely instead. A mount that does have one should keep drifting back toward it.

Right now the stroll position logic reads mount.getTrackedPos(), builds a target one block above it, and if the mob's block position is more than 16 (by m_123331_, probably a squared distance) from that target, it asks LandRandomPos for a point toward it with ranges 16 and 5. Otherwise it picks freely with 10 and 10. The problem is that an unset tracked position is probably represented by Vec3i.f_123288_, which looks like the zero vector. A mount that was never given a home therefore treats the spot just above the origin as home and is steadily dragged there from anywhere in the world.

The fix I want is to skip the "toward" branch when the tracked position equals Vec3i.f_123288_ and fall through to the free pick. I'd rather guard here than store a nullable or Optional position, because that would ripple through every caller of getTrackedPos and through save data. The cost is that a mount deliberately tracked at exactly the origin is treated as untracked. That seems acceptable, but it is worth noting. I should also check whether other goals read the tracked position the same way and need the same guard. A test should pin down two things. An untracked mount far from the origin takes the 10/10 branch. A tracked mount more than 16 away from its target takes the 16/5 branch toward it.